In the key list screen, keys whose expiry lies beyond early 2038 are treated as expired and cannot be picked, and the screen fails to open when no community has been saved yet. Long-lived keys should be selectable like any other valid key, and with no stored community the list should still load.

In the item click handler I read the chosen key's expires_time, which is in epoch seconds. I then compare it with System.currentTimeMillis()/1000. The parse goes through Integer.parseInt into an int. Any value above 2147483647, such as 4102444800, throws, and the empty catch leaves time at 0, so a valid key counts as expired. Parsing with Long.parseLong into a long fixes this, because the comparison is already against a long. Null or non-numeric values still fall back to 0 and stay expired. The adapter and BleOper do the same int parse, so they need the same widening. Otherwise the row label and the door-opening path disagree with the pick.

In onCreate I call mDao.getCalls() and then list.get(0) with no guard. Only SQLException is caught, so an empty table probably throws an uncaught index error and the activity never opens. I check list.size() > 0 first and leave mCommunity_id null, which is what getData already receives after a SQLException. Tests should pin down two things. First, picking a key expiring at 4102444800 sets result code 100. Second, with the community table cleared, the list still fills.